When someone adds an image to a new post and the picked file gives no usable image, the loading dialog stays open. This happens when the file's bytes can't be read, or when the media store has no path for it. The screen looks stuck, and the user can't tell that nothing was attached. The loader should close in both cases on every screen that offers "Add image", and a later good pick should still work. Tests should cover this on each of those screens.

The pick handling for this flow is probably shared between the room posts screen and the tabs compose dialog. Both open the picker from the third child of the dialog's custom view and then take the result. So the check that an unusable pick closes the loader belongs in the common test base, next to helpers such as awaitStarted. Copying the same steps into each test class would duplicate them.

The helper needs two failing inputs. The first is a URI whose bytes can't be read. The caller passes this in, because each screen makes it differently: a file URI for a missing gone.png that still has a media-store row, or a content URI from a test gallery provider. The second is a URI whose bytes are a valid PNG but that no cursor is registered for, so no path can be found. I make that one inside the helper as content://nowhere/1, with an 8×8 bitmap compressed to PNG and served through the shadow content resolver. The tap that opens the picker differs by screen, so the caller passes it as a Runnable.

For each URI, the helper opens the picker, takes the next activity started for a result, and feeds back RESULT_OK with that URI as the data. It then asserts that the latest dialog is no longer showing. This relies on the loader being the most recent dialog when the result arrives, which is worth confirming in the production code. Callers should follow with a real pick and the "ready for posting" toast, to show that the failed picks leave the flow usable.